CommonWebViewActivity calls utility methods with unclear names (g_2.a, g_2.e) to register for network status changes and to check connectivity. That makes the code hard to read and maintain. It should use the descriptive, documented utility API instead, and behaviour should stay the same.

Today CommonWebViewActivity calls g_2.a(this) in onCreate, right after super.onCreate. That call probably registers the activity, which implements NetworkUtils.OnNetworkStatusChangedListener, for network callbacks. Later, g_2.e() decides whether to call loadIntentUrl or to show unNetContainer. The names say nothing about what they do. The application class, MainActivity and the VIP activity are moving to NetworkUtils.registerNetworkStatusChangedListener and NetworkUtils.isConnected for these same calls, so this activity should match them. The g_2 import can then go. The f_2.a(this, true) call comes from a different package, and its meaning is unclear, so I leave it alone.

The mapping is one-to-one, and the order of calls in onCreate does not change. What I still need to check is whether the existing code ever unregisters the listener, for example in onDestroy using another g_2 method. If it does, that call should become the matching NetworkUtils unregister method so the pair stays balanced.

A test should confirm two things. The web URL loads when the device is connected. The no-network container appears when it is offline.